Chat image and GIF clean-up still routes single-file deletes through a log-directory cleaner, even though these are media files, not logs. Media deletes across the app should share one general storage deletion helper, so intent is clear and behaviour is consistent.

In ChatImageStore, when a GIF save fails, both the origin and the thumbnail GIF paths are deleted so no half-saved pair remains. When a thumbnail save fails, the thumbnail image path is deleted. Both calls go through LogDirCleaner.deleteFile, which is named for log directories and lives in lib.common.file. Other stores, such as MediaStoreUtils, VideoStore and the new download handler and uid-folder helpers, now delete through app.storage2.FileDeleter. ChatImageStore should match them rather than keep depending on a log utility for media.

I only swap the import and the three call sites. The paths passed and when they are deleted stay the same, and FileCopier remains imported as before. I need to check that FileDeleter.deleteFile has the same signature and tolerates a missing file, because after a failure either GIF may not exist. A test should force each failure branch and check that the target files are gone and that the method still returns null.